The note helper class has accumulated clutter that makes it harder to read than it should be. Several methods copy parameters into throwaway locals only so an anonymous transaction can capture them. Some hold values in single-use temporaries before returning or calling on them. Others use vague names like note1 for the copy created during a move between notebooks. Please tidy these methods so the intent reads directly. Behaviour must stay exactly as it is, because callers depend on what each method does to the stored notes, notebooks, ids and times.

Right now getRealmInstance builds a RealmConfiguration, stores the instance it gets in a local, and returns that local. The method that empties a notebook stores notePad.getNoteRealmList() in newList just to call deleteAllFromRealm on it. updateNote and queryNote both take a non-final ids and copy it into a final ids1, only so the anonymous Realm.Transaction can capture it. queryNote also assigns the query result to note1 before putting it into the one-element array. The move method calls the new object note1, which sits next to the parameter note and reads as if it were the same thing.

None of these is a bug. Some are noise left over from the rule that an anonymous class may capture only final locals. The simplest fix for that noise is to declare the parameter itself final. Changing ids to final String ids in updateNote and queryNote removes ids1 without changing how callers see the method. I could switch to lambdas, but whether the project's language level allows them still needs a look, and keeping the anonymous classes keeps this change small. For the same reason I keep the one-element array in queryNote. It is still how the result leaves the transaction, and its comment still explains it.

The move method only needs a rename. note1 becomes copy, which matches the comment that the note's content goes into a new note with a new id and the current time. The createObject call, the append to the target notebook's list, setNoteRealmList, deleteFromRealm on the original and the commit stay in the same order. In updateNote the inner note1 becomes note. That name doesn't shadow anything there, because that method has no parameter called note. None of these changes touches a signature beyond adding final, so no caller needs to change.

The risk is low, but a couple of behaviours are worth pinning in a test. Emptying a notebook should still delete its notes and leave the notebook with an empty list. updateNote should still change content and times for the matching ids. queryNote should still return the managed note, or null when no note has that id. A move should add exactly one note to the target notebook, with the original content, a different id and a fresh time, and the original note should be gone.